The tests for the start screen check too little. On first launch they only confirm that accepting the agreement opens the home screen. They also confirm that the agreement flag, the base URL and the Tencent cloud config end up stored. They do not cover the setup the application does before any activity exists. They do not cover the agreement and privacy links in the consent dialog or most of the server-provided settings. Nothing covers a returning, already signed-in user. I want these paths under test so that regressions in startup and login persistence show up.

Right now the first-launch test starts StartActivity, sees the consent dialog, clicks "同意", waits for HomeActivity and then checks a few things. It checks the agreement flag, that SharedUtils.getBaseUrl matches the mock server and that TencentConfig.tencentCloudBean is set. It extends AppTestCase. A second test covers the already-agreed case where no dialog appears. That leaves gaps: the application-level start work (photo ID, photo directories), the two links inside the dialog, the pay URLs, price, version, bucket name, and a relaunch with a stored user.

The tests that need login and background waiting require helpers that AppTestCase probably lacks. Those helpers are wechatLogin, waitFor and app(). The other job-oriented tests likely already use JobsTestCase, so I'll switch the base class to that instead of duplicating helpers here. That needs a look to confirm JobsTestCase still provides start, clickText, awaitStarted and SERVER.

For first launch I'll assert before starting the activity that SharedUtils.getPhotoID(app()) is non-null. I'll also assert that PathConfig.photoPath and PathConfig.orderPhotoPath exist as directories, which proves the application's start ran first. In the dialog I'll click R.id.tvAgreement and R.id.tvPolicies. Each should launch WebBrowseActivity with a "url" extra. Those URLs should start with the protocol and privacy page prefixes the mock config returns, followed by "name=". The activity name is presumably appended, so I match only the prefix. After agreeing I'll check a number of stored values. start.isFinishing() should be true. The wxpay URL and the raw "payStatusUrl" entry should each be the server URL plus their suffix. I'll read that entry straight from the "telririx" preferences because there may be no getter. The cloud bucket should be "idphoto-1250000000" and getBaseMultiPrice should be 5. The stored "version" int should be 1. These values depend on the mock server's fixture, so the fixture must carry them. I'll verify that before relying on them.

The new relaunch test sets the agreement and signs in as "carol" through wechatLogin, then saves the stored user-info string. To simulate a fresh process it clears UserContact.userBean and UserUtils.token. Then it starts StartActivity and waits until userBean is restored. Last it asserts the stored user info is unchanged. That checks that startup rebuilds the user from storage and does not wipe or overwrite it. One edge: if the restore runs asynchronously, waitFor must be used, not an immediate check. Static state like userBean may also leak between tests, and the base class presumably resets it.

The test should pin down the observable outcomes: stored preferences, started intents and restored user state, and not how they are produced.